The recovery-mode tests record two separate live sessions of six seconds or more, each with its own login, page setup, device connection and report opening. One checks steps, cadence and calorie rate in the saved record. The other checks that a steady 3.5-MET walk at 75 bpm keeps METs 3.5 and a lowest and highest rate near 75. These are two views of the same recording, so the suite pays for the slow part twice. The coverage should stay the same, but come from one recording in a single test.

Right now the recovery test class has a private helper, `recordSession`. It taps the collect button and waits until the button reads "end". It then waits for `EcgSdkHelper.getRecordedSeconds()` to reach at least 6, taps again, confirms the `EcgDialog`, waits up to 20 seconds for the report, and loads it with `RecordXml.loadRecovery`. The first test calls it after checking the calorie label and waiting for the step count to leave zero. Then it asserts the collect model, positive steps and cadence, a kcal/h above 3, and that the step label returns to zero. The second test, `steadySessionKeepsItsMetsAndHeartRateRange`, logs in through `MineTestServer`, prepares storage, sets the countdown to 0, and opens and connects a fresh page. It waits for the heart rate to read "075" and the posture to read `posture_01`, then calls the same helper. From the record it checks METs "3.5" and that min and max heart rate are each within 10 of 75.

The recording is the expensive part, and both tests use the same simulated device producing the same steady walk at 75 bpm. A single session already holds everything both tests inspect. The cost is doubled with nothing gained. The same pattern appears in other test classes I'm tightening in the same pass, so this is part of a wider effort to stop paying for shared setup twice.

I'll fold the second test's checks into the first. Before starting the recording I'll wait for "075" in `heart_num_layout` using `CollectECGFragmentTest.digits`. That ensures the rate is steady before the session whose min and max I assert. The recording steps then run inline and the helper goes away, since nothing else calls it. After loading the record, the METs and heart-rate-range assertions sit next to the step, cadence and kcal/h checks. The final assertion that the step label is back to "0" stays last, after the report has opened. The explanation from the old javadoc moves into a comment, together with the inline note that the rate worked out from the beats may be off by a few for one beat. That is why the tolerance is 10 and not an exact match.

Keeping the helper and calling it once would also work, but with one caller it is just indirection. The other idea the code suggests is a shared `@Before` recording with two test methods. That still records once per method under JUnit, so it saves nothing.

The merged test drops the explicit wait for `posture_01`. What protects the METs assertion is that motion has registered before the recording starts. The existing wait for the step count to leave zero already shows the walk is being detected, so I expect that to be enough. The first test's setup also needs a look to make sure it matches what the second relied on, mainly the countdown set to 0 and the login. Otherwise the record's METs or step fields could differ. If that setup differs, I'll bring those lines over.

The single test should pin down every property both tests asserted, all from one saved record: model `COLLECT_MODEL_RECOVERY`, positive steps and cadence, heat above 3, METs exactly "3.5", and min and max within 10 of 75. It should also check that the step label resets after the session.